The dialog helper in the mobile EPG clicked-dialog tests only ever looks at the most recently created dialog. When several dialogs exist, for example when a second dialog opens over the first or an older one is still showing, a test can wait on the wrong window and then fail even though the expected text is on screen. The helper should find whichever currently shown dialog contains the expected text. When none does, the failure should report the texts of every shown dialog.

Right now `dialogShowing` polls the main looper in bursts of five 20 ms idles until a 10-second deadline. On each pass it takes `ShadowDialog.getLatestDialog()`, walks from its decor view to the Compose root, and reads the unmerged root semantics node. It stops once that single root's texts contain the expected string. Then it asserts with `assertTrue` and returns the root. The weak point is "latest". If the latest dialog is not the one showing the expected text, for instance a newer dialog, or one that is dismissed while an earlier one stays visible, the loop never matches and times out. The failure message then lists only that one dialog's texts.

I'll switch to `ShadowDialog.getShownDialogs()`. I'll reverse it so the newest shown dialog is checked first, on the assumption that the list is in show order (worth confirming). I'll map each dialog to its semantics root, skipping any without a window or a Compose root, loop until any root contains the text, and return the first match. If nothing matches by the deadline, I'll throw an `AssertionError` that lists the texts of all roots. That makes `assertTrue` unused, so its import goes. Callers keep getting a `SemanticsNode`. Existing tests should pin this down by passing unchanged. A stacked-dialog case where the expected text sits in a non-latest dialog would show the improvement.